The record button misbehaves when pressed repeatedly: after it has expanded and collapsed a few times, animations pile up, or a collapse still running fights a new expand, so the corners, inner rectangle and stroke end up flickering or in the wrong shape. Each press should animate cleanly from the current state.

Right now the expand and collapse paths build fresh ObjectAnimators for cornerRadius, rectWidth and strokeWidth, then hand them to expandAnimator or collapseAnimator with playTogether and start the set. The sets themselves are reused, so every press adds more children to the same AnimatorSet, and old animators, including the infinitely reversing strokeAnim, get replayed alongside the new ones. Starting an expand also does nothing about a collapse that is still running, so both sets write the same properties at once.

I'll give each call a new AnimatorSet, and have the expand path cancel collapseAnimator before it builds and starts its own set. That is simpler than clearing child animators out of a shared set. collapseAnimator has to be non-null before the first expand, which probably holds if the field is initialized where it is declared; I still need to check that. I also need to check how a running expand, with its infinite stroke pulse, is stopped when collapsing, because the collapse path does not cancel it. A test should do expand, collapse, expand quickly and check that only the newest set's animators drive the properties and that the collapse set is no longer running.